MapController.isLoaded() reports whether POIs are enabled rather than whether the map is ready, so turning POIs off makes a rendered map look unloaded. It should become true once native code reports the map ready. Callers also cannot set a zoom listener.

Right now MapController.isLoaded() forwards to nativeMap.isPOIsEnabled(), which is a layer setting and has nothing to do with readiness. The real readiness signal already reaches MapNative: native code calls onMapChanged with type 1, and that path notifies renderListener. So I will record the state there. At the top of the type 1 branch I set a volatile boolean, before the early return when renderListener is null. That way the state is recorded even when no listener is registered. It is volatile because the callback probably arrives on a native or render thread while isLoaded() is read from the caller's thread. A package-private isLoaded() exposes it, and the controller reads that instead. Nothing resets the flag after it is set.

MapNative also needs a setter for zoomListener so the controller can pass one through. The field probably already exists here, so that still needs a check. Tests should pin down that isLoaded() stays true after POIs and traffic are turned off. They should also check that a double tap which reaches the max zoom tells the zoom listener the value.